The download manager screen class is cluttered with pointless local aliases of the current object. Several methods start by copying `this` into a local such as `screen` or `screen2` and then reach every field through it. One place also pulls a field into a throwaway local just to test it once, and another casts the canvas to `Displayable` before asking for its width. This makes the menu, details form, rename box and entry code harder to read and review than it needs to be. The wanted result is the same behaviour with plainer, direct code.

Right now several code paths in this screen alias the instance before doing any work. The context-menu branch of the key handler sets `DownloadManagerScreen screen = this`, then builds the `MenuList` from `screen.canvas` and adds each `MenuItem` through `screen.owner.menu`. It also positions the menu using `((Displayable) screen.canvas).getWidth()`. The details case 174, the rename case 188 (where the alias is named `screen2`), and `onEnter` all follow the same pattern. `onRequestFailed` copies `this.downloadingTask` into `downloadTask` for one `isComplete()` check, then goes straight back to `this.downloadingTask` for everything else. None of these locals is ever reassigned, so each one is just another name for `this` or for a field.

Nothing is broken here. The cost is readability. A reader sees `screen` next to `super.owner` and `this.canvas` in the same block and has to stop and confirm they all refer to the same object. The switch cases add another trap. Java scopes a local declared in one case to the whole switch block, which is probably why the rename case had to use `screen2`. Removing the aliases gets rid of that naming workaround as well.

My plan is to replace each alias with `this` and delete the declarations. I'll keep `this.` explicitly rather than using bare field names, because the surrounding code already writes `this.canvas`, `this.downloadingTask` and `super.owner`, and I want to stay consistent with it. In `onEnter` I keep `this.bounds` explicit for a stronger reason: a local named `bounds` is declared on the same line. Writing the bare name there would resolve to the local and no longer mean the field, so the qualifier is required. I also considered pulling the repeated `this.owner.menu` into one local for the menu-building block. That would just bring back the same kind of alias under a different name, so I leave the repetition.

The `Displayable` cast on `canvas` needs a check before I remove it. It is only safe if the declared type of `canvas` itself exposes `getWidth()`. The same block already calls `canvas.getClipRect()` and `canvas.refresh()` with no cast, which suggests the declared type is more specific than `Displayable`. Even so, I'll confirm that `getWidth()` resolves on that type, or through one of its supertypes, before dropping the cast.

In `onRequestFailed`, reading the field directly instead of through the snapshot changes nothing, as long as nothing reassigns `downloadingTask` between the old local assignment and the check. No code runs in between, so the two are equivalent. Apart from that one field read, the rest of the change is a purely local rename: no signatures change, no other classes are touched, and the menu item ids, labels and state values (0 or 2) stay exactly as they are.

Existing behaviour tests should pass unchanged, and that is what they need to confirm. Opening the context menu should still show pause for status 0 or 1, show continue enabled for status 2 or 4, and hide both for status 3. It should also still place the menu 20 pixels from the right edge, clamped above `bottomMargin`. The details form and the rename box should still attach their commands and use this screen as the command listener. On failure, the download should still retry only while `retryCount` is below 3 and the task is not complete.